Opening a folder inside a group should show that folder's topics, but the folder screen is an empty shell today because its page, TopicSubListFragment, does not build. Many of its calls do not line up with the helpers, screens and loaders it uses, and one import points at the wrong TypeToken. The folder screen should show the fragment with the screen's extras as its arguments, list the folder's topics from the server, open a topic, delete one, and hand the back press to the page. Until then, folders in a group are unusable.

TopicSubListFragment is written against names that no longer match what it calls. It imports Guava's TypeToken even though the parsing goes through Gson. It asks ImageUrlUtils for a resized URL with three arguments. It calls FolderManager.openFolderOptions, getFooter(...).showLoading(), GroupManager.getGroupUpdateTime and markRead, and several TopicArgsManager methods (setArgs, put, saveReadTime, saveLastReadTime, getLastUpdateTime, removeTopic, addTopTopic, removeTopTopic). It uses loader callback classes TopicLoaderCallbacks, TopicInfoLoader, TopicActionLoader and ResponseResultCallbacks, plus setStatus_join and the AttachmentFactory methods createAttachment, startForward and forwardAttachments. The folder activity's own comment says the fragment is not in the build yet. That is the whole problem: the fragment has to be brought into line with the APIs that exist.

My plan is to point each call at the real counterpart and not reshape the fragment. The imports become Gson's TypeToken and FowordTopicFolderListActivity, which replaces TopicFolderListActivity for moving a topic into a folder. Search opens TopicBodySearchActivityNew. The footer uses setLoading. Joining a group sets setJoinState(1) in the three places that mark a join. Read times become uniform: the group level goes through getLastReadTime and saveLastReadTime, and folders go through saveFolderReadTime and getFolderReadTime. A folder reset saves getLastUpdateTime. Storing the args bean goes through TopicArgsManager.save in both places. Delete, pin and unpin go through the notify* methods. Forwarding uses AttachmentFactory.fromTopic and forward, with the explicit trailing 0 on the attachment variant. URLs come from getJoinGroupUrl and getGroupInfoUrl. I could have added shims under the old names in those helpers, but that would leave two names for each operation. Fixing the single caller is cleaner.

The loader wiring needs real thought, not just renaming. Before, loadTopicChoice(topic, choice) chose loader 9 with AddHighlightLoader for choice 1, or loader 10 with CancelHighlightLoader otherwise. Loader 10 is already owned by submitTopicAction, which I am pointing at CancelHighlightLoader, so the cancel path should go through submitTopicAction. loadTopicChoice then only highlights, on loader 9 with choice 1. The top-level loader (65313) now takes ResultLoaderCallbacks. The loader for topic info (8) takes CancelTopicLoader. The loader that uses the response-result URL (65452) takes FolderTopicLoaderCallback. forwardLoadReaders calls submitTopicAction, forwardLoadPraise calls the one-argument loadTopicChoice, and forwardLoadDetail calls reloadTopicInfo.

One edge I accept: loadTopicDetail3 used to build a top-cancel URL with getTopicTopUrl on loader 8. Now it just delegates to reloadTopicInfo, which loads getTopicInfoUrl into CancelTopicLoader on that same loader, so one loader id no longer carries two different requests. Also, loader 65452 is destroyed in the join success handler as well as being the response-result loader. That reuse is unchanged by this work, but it probably deserves a later look.

Beyond this fragment, TopicListInFolderActivity has to host it. It should set a container layout, create the fragment from the intent extras through newInstance, and on recreation pick up the existing one from fl_container instead of adding a second. Its onBackPressed should return early only when the fragment is added, canGoBack and consumes the press. ApiUrlProvider needs the folder topic-list URL builders the paging uses: one taking a lastValue and appending the folder, and one for the first page appending type and folderId.

The test should be a Robolectric test that opens TopicListInFolderActivity with a Group and TopicFolder in its extras. It answers getCircleInfo, getTopics with two topics and delete permission, and deleteTopic with a success message. It should pin down that exactly two visible title rows appear, that clicking a row opens the topic, and that deleting one goes through the delete endpoint and drops it from the list. It should reset CommonUtils' last click time so repeated clicks are not debounced.